AnyBagsSelected spells out its own null check and its own scale-insensitive zero comparison on the entered bag quantity. Other code does the same "null or zero" check through a shared helper. The condition should express that check the shared way, so that it is easier to read and stays in line with the rest of the code. Its behaviour must not change.

Right now shouldRunImpl reads ValueKeys.ENTERED_BAG_QUANTITY as a BigDecimal. It returns true only when that value is non-null and BigDecimal.ZERO.compareTo(numberOfBags) != 0. A comment explains that compareTo ignores scale, so 0.00 counts as no bags. The logic is right, but it is a hand-written version of a check that NumberUtils already offers as isZeroOrNull. I am moving ItemLocatorImpl.isBackOrdered onto that same helper at the same time, so using it here keeps the "null or zero" idea in one place.

The rewrite returns the negation of NumberUtils.isZeroOrNull(numberOfBags) and imports dtv.util.NumberUtils. I am assuming isZeroOrNull compares by value the way compareTo does, not with equals, because equals would treat 0.00 as non-zero. That assumption is worth checking once in the helper. I also shorten the comment so it keeps only the scale point. A test should cover null, ZERO and 0.00, which should all give false, and 1 and a negative value, which should give true.